Confirmation and message dialog listeners are spread across several loose packages (dialogs, dialog, listeners, callbacks, f9), and each screen names its callbacks differently: onConfirmed/onCancelled, onFirstOption/onSecondOption, onPositiveClick/onNegativeClick, and others. That makes the dialogs hard to find and easy to misuse. The dialogs and listeners should come from the shared dialogs package under co.valmera.app.ui.common.utils, and every listener should use the same onConfirm/onCancel callbacks. The behaviour of each dialog should stay as it is.

In the offline downloads screen, ConfirmationDialog is imported from the loose dialogs package and ConfirmDialogListener from listeners. The delete-content dialog overrides onConfirmed and onCancelled. The missing-video dialog uses ConfirmationDialog.ConfirmDialogListener and overrides onFirstOption and onSecondOption, both of which take a purpose int. Other screens point at their own copies of the same idea (dialog, callbacks, f9) with positive/negative, primary/secondary or neutral/secondary names. The cause is duplicated dialog types that have drifted apart, not a logic bug. So I am pointing every caller at co.valmera.app.ui.common.utils.dialogs and renaming the overrides to onConfirm/onCancel. I keep the two shapes as they are: the no-argument ConfirmDialogListener and the nested ConfirmationDialog.ConfirmDialogListener that takes an int. This stays a mechanical migration, with no need to merge the signatures.

I move the method bodies unchanged. The delete flow still branches on DOCUMENT type, deletes, and dismisses. Cancel still dismisses. The missing-video handlers stay empty. A few callers use import aliases, such as ConfirmDialog and MessageDialogListener, which keeps their edits small. In SettingsActivity the sign-out listener was previously created with constructor parentheses, as if it were a class. It now has to be implemented as an interface, and I still need to check that across the other callers. After that, the old packages need a look to see whether anything still depends on them before they are deleted. The real check is compilation across all callers. A useful test would confirm that pressing the primary button runs the delete path and pressing the secondary button only dismisses the dialog.